The PK battle prepare list does not build at the spot that adds the "RandomPkMatch" and "MultiPkMatch" entries for PK invites. The content passed for those two items does not match what the lazy list expects for item content, and the tap handler's type does not fit the selection wrapper. I want those two entries to compile and to keep working as intended: same keys and content types, shown only in PK mode, and passing the same selection kinds to the shared tap handler. The search bar, subtitles and anchor sections should stay as they are.

The else branch of MultiPurposeLambda's invoke treats p1 as a LazyListScope. It adds the search bar item through ComposeSlot3. When arg4 is InviteMode.PK, it adds two more items, "RandomPkMatch" and "MultiPkMatch". After that come the mutual and recommended sections, each with its own subtitle. For the two PK entries, the content is a ComposeLambdaDispatcher3 wrapped around an OnSelectLambda. That lambda carries arg7, cast to (Any?) -> Any?, and a selection kind of 2 or 3. The dispatcher kinds are 27 and 26.

The problem is the types. LazyListScope.item wants its content as @Composable LazyItemScope.() -> Unit. The dispatcher I pass is probably not declared as that type, so the call does not type-check. OnSelectLambda probably wants a handler that returns Unit, so arg7 cast to (Any?) -> Any? does not fit it either. ComposeSlot3 works for the search bar because it is declared as @Composable (LazyItemScope) -> Unit.

The fix is to use ComposeLambdaDispatcher2, keeping the same kind numbers, and cast the result to @Composable LazyItemScope.() -> Unit. I also cast arg7 to (Any?) -> Unit where OnSelectLambda takes it. The subtitle helper already casts its content to that receiver type, so this follows the same pattern. I could instead wrap each entry in an inline composable lambda. That would drop the dispatcher and its kind numbers, and I want those two entries to go through the same dispatch path as the rest of this class. I need to import Composable and LazyItemScope so the casts resolve.

The casts need care at runtime. A function-type cast on the tap handler is unchecked and erased. Passing the same arg7 object once as (Any?) -> Unit and again as (Any?) -> Any? to addMutualItems and addRecommendItems is fine, because the return value is simply dropped. The composable cast is riskier. After the Compose compiler runs, a composable extension lambda takes the receiver, a Composer and an Int. So ComposeLambdaDispatcher2 has to really have that shape, or the cast will fail when the PK item is first composed. I still need to check how that class is declared and whether kinds 27 and 26 reach the random-match and multi-PK bodies. The PK check is an equality test against InviteMode.PK, so any other mode skips both entries, and that stays as it is.

Nothing else in this branch changes. The keys, the content types, selection kinds 2 and 3, the subtitle conditions (itemCount == 0 for mutual, list.isEmpty() for recommended) and the order of sections all stay the same. The helpers the branch calls come from the new companion file: ComposeSlot3, addSubtitle, addMutualItems and addRecommendItems. Those must compile alongside this file, and their signatures have to match the arguments used here.

A test should build the list in PK mode and check the order: the search bar first, then "RandomPkMatch" and "MultiPkMatch", then the two sections. It should tap each PK entry and confirm that arg7 receives whatever OnSelectLambda produces for kinds 2 and 3 respectively. It should also check that in a non-PK mode neither entry appears. Composing those items is what proves the composable cast holds at runtime.